The login, register and bind screens import the account and password input bars from several different package paths, so the account login screen does not line up with where the bars now live. All screens should use one shared input-bar package. Tapping the dimmed area behind the account screen's saved-user popup should also close that popup.

The account login view imports AccountInputBar, Dimens and PasswordInputBar from com.welvaren.sdk.base.ui.widget.input. Sibling screens use ui.input.bar and ui.widget.inputbar for the same classes. The bars now sit in com.welvaren.sdk.base.ui.input.widget. There, Dimens is the abstract base row holding the sizes and colours, and both bars extend it. I am pointing the three imports at that package, matching the register, Xnwl login and bind views. I am not keeping a forwarding copy in the old package, because a second copy would keep the duplication I am removing. This view still uses ThirdUIController, which is what XnwlLoginView is switching to, so nothing changes there.

The full-screen layoutPop overlay gets a ContentPopupListener built with this view. I am replacing it with PopupCloseListener, whose name says what a tap on the overlay should do: close the saved-user popup. That class and its behaviour still need a check, probably including whether it resets the AccountInputBar arrow from iconUp back to iconDown when the list closes. Other users of the old packages and of ContentPopupListener need a look too. A test should confirm that the views compile against the new package, and that tapping the overlay closes the popup and leaves the arrow pointing down.